The shared library's string helper is now StringUtil instead of StringUtils, so the upload model and every other caller still importing com.talnotix.rmlib.util.StringUtils no longer compiles. Point them at the new class and keep the blank-string behaviour exactly as it is.

UploadModelImpl builds a multipart body. Values that are not handled as files are turned into text with String.valueOf, and StringUtils.isBlank keeps blank ones out of the form. The helper in rmlib is now StringUtil, which probably means the old import no longer resolves, so this file and the region, order, replenish, outstock and map-marker classes all fail the same way. I'm going with a straight rename of the import and each call site. A local wrapper or alias class would keep the old name alive and hide the move. Switching to TextUtils or a hand-written check could quietly change what "blank" means, for example whether whitespace-only counts.

That difference matters here. String.valueOf(null) gives the text "null", which is not blank, so it would still be sent. The rename must not change that. I still need to confirm that StringUtil.isBlank has the same null and whitespace behaviour as before. The comment in this file still names StringUtils.isBlank, so it should follow the new name. The other callers need the same edit, and a project-wide search for remaining StringUtils references will catch any I miss. A test should pin that whitespace-only values are left out of the form while non-blank text is kept.